The height setters in the meter user profile view model hand the raw Float value to the rounding and inch-to-centimetre helpers, which work in Double. The view model should pass values those helpers accept, so the code builds and stored heights round correctly.

Both setHeightCm and setHeightInch take a Float from the UI. They pass it straight into NumberFormatter.roundHalfUp or HeightUtils.valueOfCentimeter, then write the result into userProfile.height. The helper signatures probably take Double now. If so, the Float argument either fails to compile or resolves to something that rounds at float precision. I still need to check the helpers to confirm which it is. Either way, the fix is to widen to Double at the call site with toDouble(). I prefer that over adding Float overloads to the shared helpers, because only this view model is affected. The roundHalfUp result still goes through toFloat(), since height stays a Float.

One thing stays exactly as it is: heightLiveData keeps the original Float and its unit string, so the displayed value doesn't change. Widening a Float to Double can carry binary noise, such as 170.3f becoming 170.300003…. A test should pin down that setHeightCm(170.25f) and setHeightCm(170.3f) store the expected one-decimal value. It should also check that setHeightInch with a typical inch value stores the right centimetre figure.